The payment center activity passes `this` to `KeyboardUtils.isLandscape` with a redundant `(Context)` cast, and it carries an import kept only for that cast. This is noise and trips lint. The casts should go, leaving behavior unchanged, to match the same cleanup across the SDK.

In `PaymentCenterActivity`, two places call `KeyboardUtils.isLandscape((Context) this)`. One decides the landscape layout and adapter in setup. The other is in the customer-service path, which forces portrait and sets `isChangeOrientation2Portrait`. The activity extends `BaseFragmentActivity`, which is probably a Context subclass, so the cast is an upcast and does nothing. With both casts gone, `android.content.Context` has no other use in this file, so that import goes too. I still need to confirm nothing else in the file refers to `Context` before I drop it.

The only risk is overload resolution. If `KeyboardUtils.isLandscape` had an overload taking `Activity` or some other supertype, removing the cast could pick a different method. I'll check that `isLandscape` has a single signature. Sibling files get the same treatment: redundant `(View)` casts on `findViewById`, `(Context)` casts on network checks, and `(int)` on an int. No behavior changes, so a clean compile plus the existing orientation flows are enough.